The event-logging helper is misleadingly named. Every screen that records an analytics event, such as a share, a save, a text-size change or a splash update choice, calls it through a class whose name suggests it stores preferences. Some of these screens also read real shared preferences, so the two are easy to mix up. The news helper utilities also sit in a package that differs from the app's other utilities by one letter. The helper should be named for what it does and the utilities should live with their siblings. Logged event names and app behaviour must not change.

Today the news detail screen reports user actions by calling `AppPrefs.logEvent` with the activity and a fixed event string. The events are "news_detail_no_story_key" when a card has no story key, "news_detail_image_selected", "share_news_article", "news_detail_update_text_size" and "save_news_article". The same screen reads the stored text size straight from `PreferenceManager.getDefaultSharedPreferences`. So one method has a genuine preferences lookup and a preferences-sounding class that only logs analytics, a few lines apart. That confusion is the whole problem. The class lives in `app.analytics`, and its name should match that package. It also imports `NewsUtils` from `app.util`, while `AppUtils` is used from `app.utils` elsewhere. That looks like the same kind of naming slip.

I'm renaming the class to `AppAnalytics` and updating every call site. Keeping `AppPrefs` as a thin forwarding alias would be less churn, but it would leave the misleading name available and invite new callers. The set of callers is known and finite: the web article screen, the radio session callback, the player control listener, the category filter dialog, the home activity, the splash dialogs, the notification and saved-articles fragments, and the settings dialog listener. A clean rename is cheap.

The `NewsUtils` import moves to `app.utils` along with the class itself. Other users of `NewsUtils` need the same import fix. I'm also taking the chance to rename the fragments' `FeedEventSource` interface to `FeedListener`. The fragments implement it to receive `onItemClick`, so it is a listener, not a source. Anything else that references these names, such as shrinker keep rules or reflection, still needs a look, because a stale string reference there would not fail at compile time.

Each event string must stay exactly as it is, because the analytics dashboards key on them. The arguments passed to `logEvent` also stay the same: `this`, `activity`, `host`, `mp3PlayerActivity`, `r()` and the service. A test should check that the actions still emit the same event names with the same context. For example, saving a card through `toggleSavedForLater` should still log "save_news_article" only when the call returns true, and sharing should still log "share_news_article" before `AppUtils.shareUrl`. Beyond that, a clean build with no remaining references to the old names is the real check.